When the text status list fails to load, the screen can end up blank or inconsistent. Today a failed parse still carries on after the error is shown. A non-successful server response changes nothing at all on screen. Both cases should just show the error view, so users know loading failed.

In TextStatusListActivity, the parse path catches any exception, calls showError() and prints the stack trace, then falls through to the code after the try. That code checks for a null or empty result and carries on building the list. So after a parse failure it probably either overwrites the error view with an empty-state view or works on a half-built list. Returning right after showError() keeps the error view as the final state. In the network callback, onResponse only acts when response.isSuccessful(). Any other response silently does nothing, and the user is left with a spinner or a stale screen. Adding an else branch that calls showError() handles that, and I'll update the comment to match.

The same two gaps exist in VideoStatusListActivity, so I'm fixing both there too. Tests should check that a malformed cached JSON leaves only the error view visible, and that a non-2xx response shows the error view without writing the cache file or setting an expiry.